The cell-list and row-list iterator call and the element-holder factory used for border properties are being renamed across the project, alongside other renames in the document and style code. The table cell border class still calls `iteratorAt` and `ElementHolder.value`. Once those names go, this class stops building. It needs to use the new names so the module compiles again. The new names also make intent clearer: an iterator that starts at an index, and a holder wrapping a value. Border resolution and property lookups must behave exactly as they do today.

The border-resolution code opens three iterators. It walks the table's cell list from `nearestRowIndex`. A second cell-list iterator at `rowEndIndex` finds the first cell past the row's range, which is where the column walk stops. A third walks the row list from 0 to match the current row by reference. All three use `iteratorAt`. In `getProperty`, ids 511 through 516 each map to a slot of `resolvedBorders`. When that slot is non-null, the border is wrapped with `ElementHolder.value` before it is returned.

Elsewhere the holder factory is becoming `ElementHolder.of`, and `FrameProperties` and `DocumentProperties` already switch their defaults to it. The list iterator is being renamed to `iteratorFrom`. I'll rename the calls one for one and keep the same arguments, so all three iterators still start at the same indices and each border slot still goes into a holder. I won't keep the old names as deprecated aliases. The rest of the project moves over in one go, and two names for the same operation would just invite confusion.

The risky part is meaning, not spelling. I'm assuming `iteratorFrom(n)` starts at the element at n, the same as `iteratorAt(n)`. I need to check that in the list class. If it started after n, the `cells2.hasNext()` check would skip the first cell past the row. The row walk from 0 would also miss the first row, and the reference match would count one off, or fall through to `rowSize + 1`. I also expect `of` to wrap the value the same way `value` did, though I should confirm whether it treats null differently. `getProperty` only wraps non-null slots, so that is probably moot here.

A test should pin `getProperty` for each id from 511 to 516. It should return a holder containing the matching resolved border, and fall through to the existing fallback when the slot is null. A second case should cover a small table with several rows. It should check that the row index found by reference matching is the same as before, and that the column walk stops at the first cell past the row.